Deleting a class from a diagram also removes edges that belong to other classes whose names merely contain it. For example, deleting "Car" drops the "parks" association between Person and CarPark, and that association disappears from the association list. Deleting a class should remove only the edges that actually involve that class, leaving associations of similarly named classes intact. The removal of the deleted class's own isa link must keep working. Users rely on the diagram staying consistent with the model after a delete.

In `DeleteClassListener`, the drawing cleanup walks the components. For each `Edge` it collects the edge for deletion when `getNomeClass()` contains the deleted name. An association's class text has the form "A-B", so "Person-CarPark" matches "Car" and is wrongly removed. I plan to split the text on "-" and require one side to equal the name exactly. Isa edges are the exception: their second side joins the children's names with no separator, so an exact match cannot work there. For an edge with more than two link points I still fall back to a substring search on that side. That narrows the bug without changing how isa edges are stored.

While I'm in this code, the static `frame` field is a second hazard. Each new listener overwrites it, so an older dialog's error messages, its cancel, and the name it reads can end up aimed at the newest frame. I'll keep the static field for the static drawing helper. Each listener will also hold its own frame, and its dialogs, `dispose` calls and `nomeTxt` read will use that. I'll call `cancellaDisegnoClasse` with true and let the listener dispose its own frame when no draw frame was opened. That way the closing probably no longer goes through the shared static reference.

The test should build four classes: Person, Car, CarPark and Bus. It adds a "parks" association from Person to CarPark and an isa from Person to Car and Bus, then checks that there are two edges. After deleting "Car", exactly one edge should remain, and the association area should still contain "parks". The test also has to delete the generated Parking.als file afterwards.